The xal column bridge needs more from a table column than the column offers today. Markup can give a column a width in em, ex or as a fraction of the table's width. It can turn automatic wrapping on or off, or leave it to the table, and choose wrapping by word or by character. It can mark the column for key matching, attach a renderer, span rows and nest child columns. The bridge also has to be able to release a column's header and references when a column is torn down. Without this, those markup settings cannot reach the table.

At present the column class ends with the static stringClass field. It has no notion of a relative width, wrap settings, key matching, a renderer, a row span or nested child columns. It also keeps an editor and a header that nothing outside can drop. The table class is gaining matching members for the table bridges, such as relative row height, tri-state flags and header removal. The column side has to line up with that, so I am adding plain state and setters to the column itself rather than keeping a side map in the bridge.

For setRelativeWidth I convert to pixels at once through setWidth. Unit 3 is a fraction of getTreeTable().getWidth(). Unit 2 is half the table's font size per ex, and anything else counts as em. When the column has no table yet I simply return. That edge case means a width set too early is lost, so the bridge probably has to set it after the column is attached. The wrap setters keep -1 as "the table's default" and call repaint. The renderer takes an id that I do not store yet. setRowSpan calls revalidate, because it changes layout. clearHeader is package-private, so only code in its package, such as NTreeTable.removeHeader, can detach the button, and removeHeader then removes it from the header view. cleanupColumn empties the child vector and nulls the editor and renderer.

A test should check the pixel widths for each unit against a known font size and table width. It should check the no-table no-op, and that removeHeader leaves getHeader returning null. It should also check that cleanupColumn leaves getRenderer null.